Activities across the app, this rate list screen among them, wrap every AQuery call in an explicit cast, as in ((AQuery) aq.id(...)).gone(). The casts are redundant noise. They make simple view toggles, click handlers and text updates harder to read, and they are inconsistent with places that already chain aq.id(...) directly. Please remove these redundant casts so that view access reads as plain chained AQuery calls, with no change in behaviour. That covers showing or hiding the bottom loader and the empty-list warning, the title click, and setting the shop title.

In this activity, every view operation goes through a cast of the form ((AQuery) aq.id(R.id.x)) before calling gone(), visible(), clicked() or text(). The cast appears when the bottom_load view is hidden at init, when the tv_title click listener is wired up, in both empty-list checks that toggle text_warring (the one in the posted runnable and the one in doLoadEmpty), and when the picked shop's name is written to tv_title. Other lines in the same codebase, such as aq.id(R.id.appointment_date_tv).text(...) and aq.id(R.id.tv_title).getTextView(), already chain directly. That tells me aq.id(...) probably returns a type on which these methods can be called without a cast, so the casts add nothing.

The fix is to drop each cast and chain the call directly. I'm not introducing a local helper or caching the AQuery for each id, because plain chaining is the idiom the code already uses elsewhere and it keeps the edit mechanical. Nothing else in the logic moves. The userType == 4 unboxing comparison, the empty-list condition, and the autoRefresh after a shop change all stay exactly as they are.

The same cast pattern shows up in several sibling activities, so those get the same treatment in one sweep. Once the casts are gone, an unused AQuery import may be left behind in some files, and that needs a look. There is no behavioural change to test beyond compiling. A quick manual check is enough: the warning shows on an empty list and hides when rows exist, and tapping the title still responds.